The callback that handles a loaded categories list no longer compiles, because a category's `id` and `sectionsCount` are now treated as nullable. The code should build again and behave as before for real category data, both when skipping a lone top-level category and when building the list rows.

Right now the callback does two things with raw category fields. For a single top-level category (when `categoryId` is null), it calls `sectionsCount.toInt()` and passes `id` into `checkAndPassOn`. For every category, it passes `id` as the key of a `ZPlatformContentPatternData`. Both `checkAndPassOn` and the pattern constructor expect non-null values. So once these properties come through as nullable, `toInt()` on a nullable string and the plain argument passing no longer type-check. The same pattern probably hits `CategoriesListBinder`: there `setHide` checks `sectionsCount` or `articlesCount` for null and then calls `toInt()`, and a smart cast may not carry over to that property.

I could default the values instead, for example a count of 0 or an empty id. That would quietly change behaviour, though. A zero count could flip the `checkAndPassOn` decision, and many rows sharing an empty key would collide. I'd rather assert non-null with `!!`, so a category missing these fields fails loudly. A non-numeric count still throws, as `toInt()` already does today. A test should check that a lone top-level category becomes `selectedCategory` and delivers no rows, and that a list of several categories produces one pattern per category, keyed by its id.